The back-office tests drive the cash popup, the payment screen, settings, transaction history and product import, but they rarely check what the user actually sees. Nothing fails if a button or label loses its text or shows the wrong words, or if the import screen shows its title twice. Nothing checks what history lists when the start date comes after the end date. An import that adds extra products or loses existing ones also goes unnoticed. I want the tests to pin down these visible labels, an empty list for a reversed date range, and the exact product count after an import.

Today the cash payment test clicks its way through the flow and checks only outcomes: the toast for an incomplete amount, that a PaymentFragment comes up, and that a transaction is stored with an empty cart. The settings test checks what gets saved. The import test checks one imported product's description and price and that the "Drinks" category has subcategories. None of these assert on a label's or button's text, so a string resource that is renamed, emptied or wired to the wrong view passes unnoticed. I will add plain text checks where a user reads a word before acting on it. The exact-amount label in the cash popup should read "Exact amount", the payment_next button "Next", and settings_save "Save". I compare getText().toString() on a TextView because Button and similar views extend it, so one cast covers them.

For the import screen I do not want to rely on one title view id, because the title could sit in more than one place. Asking the fragment's view for all views whose text is "Import products" with View.FIND_VIEWS_WITH_TEXT and expecting exactly one match catches both a missing title and a doubled one. After the import I also want the catalogue size pinned. The two imported rows plus the three products that exist before should give five from db.getProducts(1). That catches an import that silently duplicates or drops rows, which the existing checks on a single barcode would miss. I am inferring that getProducts(1) returns the full active catalogue here, so I will check that method before relying on it.

Transaction history has no test for a range whose start is after its end. I will add a test ordered before f11, f10_a, so it runs alongside the other history cases. It opens "Transaction history", waits until the previousTransactionList shows today's three sales, and then picks a range from today back to 01/01/2001. Today's date is formatted with "dd/MM/yyyy" in Locale.US to match the fixed date. The expectation is an empty list, not an error and not an unchanged list, and awaiting a count of zero also proves the list really reloads. I should check how pickRange feeds the two dates, so that I know the first one is taken as the start.

The same gap exists in the selling tests for the restaurant home. The pager's position 0 title is only described by a comment in TablePagerAdapter. That comment calls it "my" tables, which does not match what position 0 is. I will correct the comment to say position 0 holds the deleted tables. In the selling test I will assert that the adapter's getPageTitle(0) is "Deleted tables", so the title and the comment's promise that titles match getItem are tied together.

These are test-only additions apart from that comment. No production behaviour changes, so if any new assertion fails, that points to a real mismatch in the app's strings, layouts, import or history filtering, and it needs fixing there rather than in the test. I will need a java.util.ArrayList import for the view search.